Version downloads can wrongly report success or stop early. A failure while fetching the LAN size and setting up the response is ignored. A segment that exactly matches the base file's length is downloaded again. When one file is already completed, the files after it are never handled. Resuming should skip finished work correctly and still process every file.

Three spots in VersionDownloadTask misbehave. After closing the response and updating appendDownCount and downloadCount, the method calls getAddLanSizeAndInitResponse() but then returns true no matter what that call produced. A failure there is probably lost, so I'll return its result directly. In the segment loop, size adds up the entries from getPathSizeMap(), and a segment is skipped only when baseFile.length() > size. That means a base file whose length exactly equals the running total is treated as incomplete and fetched again. The comparison needs to be >= so that an exact match counts as already present.

The third spot is in the per-file loop. When iCompare < 0 and completedFile exists, the code adds baseObject.getSize() to downProgress, updates progress, and returns true. That exits the whole routine and leaves the remaining files untouched. Using continue instead keeps the progress bookkeeping and moves on to the next file. A test should check that an exact-length base file is skipped, that an earlier completed file doesn't stop later files from downloading, and that a failing init result comes back from the method.